Every Robolectric screen test (sharer, preview, home, setting, tabs) starts by repeating the same login flow: fill the phone and password, tick the agreement, tap log in, then open the home screen. Each also lays out a device-list row before clicking it. The copies drift and are tedious to maintain. These steps should be written once, shared by all the tests, and behave the same as before.

Right now SharerTest's open() builds LoginActivity, sets loginUserNameInput and loginUserPwdInput, checks loginProtocolCheck, clicks loginLoginInButton and settles Host. It then builds HomeActivity from the login shadow's next started activity and settles again. After that it finds manager_center_content, measures it, lays it out at 1000 by 4000, and clicks device_qrcode in the view holder at position 1. PreviewTest, HomeTest, SettingTest and TabsTest each repeat that same sequence almost word for word. I'm putting it into a shared test helper in the app package: a logIn that returns the LoginActivity, a logInToHome built on top of it, and a row(activity, listId, position) that returns the laid-out item view. Keeping logIn separate lets tests that only care about the login screen reuse it. Taking a list id makes row general enough for TabsTest and SettingTest, which look at lists other than the device list.

logInToHome returns null when the login starts no activity, so a test for a failed login can check that directly. A successful login still opens home exactly as before. In this file I swap in the two calls and drop the imports that become unused, View and LoginActivity, keeping RecyclerView for now. The existing assertions should keep passing unchanged, since the steps are the same; that is the check that the refactor is correct.